The group-settings code still passes removed members around as CircleMemberBean, while the rest of the group-settings flow is switching its member and conversation types to the app's own user and chat beans. RemoveMembersObserver needs to take the same member type so that removal compiles and behaves consistently with invites.

RemoveMembersObserver is an ApiObserver<Object> that holds a groupId, the GroupSettingViewModel and a List<CircleMemberBean> of the members being removed. GroupSettingViewModel, InviteResultCallback, InviteDialogListener and InviteConfirmListener are all moving to hy.sohu.com.app.user.bean.UserDataBean for members and ChatConversationBean for the conversation. This observer's field and constructor are still typed with the old bean. Whatever code builds this observer probably now hands it a List<UserDataBean>, so the old signature would no longer match.

The fix I want is a straight retype: swap the import and change the `members` field and constructor parameter to List<UserDataBean>. I don't want an adapter or a conversion between the two beans. That would leave two member models side by side in group settings when the other callbacks have already dropped CircleMemberBean. I still need to check that the observer's callbacks only use accessors like getUser_id(), which UserDataBean offers. I also need to check that every caller constructing RemoveMembersObserver passes the new type. A test should confirm that a removal request still receives the same members list it was given.